The city list update test only covers the happy path, where the config fetch succeeds. Nothing pins down what happens when the fetch fails, and that matters: a failed update should leave the stored data unchanged, the last-update timestamp should not be set, and the failure must not leave the updater stuck so that later update broadcasts are ignored. I want the existing test to also show that after one failed fetch, a second update request still runs to completion and produces the same upserts, deletions and renames as before.

Right now the test sends the OVERSEAS_UPDATE_HOT_CITY_LIST broadcast with noData set, runs the started services, and polls until the "citylist_update_time" preference in the "weather" prefs becomes non-zero. That polling condition only works on success. If the fetch fails, the timestamp stays 0, so the loop would spin its full 200 iterations of 50 ms each and tell me nothing. To cover a failure I need a different signal for when an update cycle has finished. CityListUpdateJobService exposes an isUpdating flag, so I can poll until it clears. That works whether the job succeeds or fails, as long as the service resets the flag on both paths. That reset is exactly the "does not block the next update" behaviour I want to pin down, and it still needs a look in the service.

I'll pull the broadcast, service run and wait into one static helper, updateCityList, so I can call it twice. The prefs lookup moves up near the resolver so I can read the timestamp between the two runs. Before the first run I ask the WeatherServer to fail the next "/v4/config" request with SERVER_ERROR. After that run, citylist_update_time must still be 0. Then I call the helper again with no fault, and the existing assertions check the real result: Haidian added under 101010200, 101270101 absent, and so on.

One edge case: if isUpdating is already false before the job starts, the loop exits at once. runStartedServices probably starts the job synchronously enough for the flag to be set by then, but I should confirm that. Otherwise the first wait could return early, the second broadcast could overlap the first, and the test would flake.